On the publish-demand page, a save that is refused or fails gives the user no feedback. The form stays as it is, and nothing says why the demand was not published. This covers validation rejections and failures of the publishing job. The form should show the error message below the input fields, above the submit button, so the user can correct the input or try again.

At present, PublishForm draws one input field for each demand value with its change callback, then the "发布需求" submit button. It reads isLoading and isSubmitting to control the button, but it never reads the state parameter at all. The publish screen is now being assembled around PublishDemandViewModel. Its submit goes through DemandSubmitAction, which validates and then runs PublishDemandJob. A refusal or failure probably ends in an ErrorStatus carrying a message, and the form, which receives that state, currently drops it. That is why the user sees nothing.

The smallest fix is to check state with a safe cast to app.delivery.ErrorStatus. When it matches, the form renders its message with the same plain text call (j0.d8_2.b with the default mask) that the grab-order screen uses for its lines. When it does not match, nothing is drawn, so a loading or successful state leaves the form exactly as it is. I place the message before the submit button so it sits next to the action that caused it. I leave the header comment's list of unread inputs alone except to drop the state from it. A test should pin down two things: an ErrorStatus state shows its message text, and a null state or any other state adds no text.